Two things are wrong in the game's UI tests. The back key is simulated by calling the activity's key handler directly, so the tests never see what a real back press does. The check that the ad banner hides sits in the menu test and calls the hide method by hand. Back presses should go through the activity's key dispatch. The decorate test should show the banner is a visible ad before eating and gone after the tap.

Today the tests fake the back key by calling game.onKeyDown with a hand-built KEYCODE_BACK event. That skips the normal dispatch path and never sends the key-up. A handler that acts on release, or one reached only through dispatchKeyEvent, would go untested. So the shared base class should get a helper that sends a down and then an up through game.dispatchKeyEvent. In the decorate test, the eating scenario's back press and the menu test's two presses then call that helper. The menu test can no longer read a boolean return from onKeyDown. It should instead assert that the back key does not close the game by checking game.isFinishing().

The banner check in the menu test calls game.invisibleAdmob() itself, so it only proves the method works, not that the game calls it. The better place is the eating test in DecorateTest. Before the tap at 12.5, 15 it should assert that the view at child index 2 of the eat view's parent is an AdView and is VISIBLE. After the tap it should assert GONE. This pins down that starting to eat is what hides the ad. It means looking the banner up before the tap, and importing AdView here while dropping the KeyEvent import. The unused fillFryer helper in the base class can go as well.